AnchorItem exposes its album images through a Java-style getter method, which reads awkwardly from Kotlin callers such as the hot and recommended anchor list builders. We want albums read as an idiomatic Kotlin property, keeping the empty-list fallback when the user is null.

Right now AnchorList builds hotAnchors and recommendedAnchors by mapping each anchor's vcard and jid to an AnchorUser, wrapping it in an AnchorItem, and keeping the item only when getAlbums() returns a non-empty list. That getter returns an empty ArrayList when user is null and otherwise user.albums. The logic is fine. The only issue is the form: a no-argument getter in Kotlin should be a read-only property. I'll turn it into a val with a custom get() that keeps the same null fallback. That keeps the filtering behaviour identical, and it is better than a backing field, which would capture the albums once instead of reading user each time.

Both filter sites in AnchorList need switching to item.albums. Other Kotlin callers of getAlbums() will break and need the same edit. Java callers still see getAlbums(), though that is worth a check. A test should pin that anchors with empty albums, or with a null user, stay out of both lists.